The counter classes use confusing names. The field holding a CounterTimer is called `listener`, which makes `listener.listener.onCount(...)` hard to read. Constructor and callback parameters have meaningless names like `paramRightTimer` and `paramInt`. Rename them to say what they hold, with no change in behaviour.

CounterTask is a TimerTask that holds a reference to its CounterTimer in a field named `listener`. On each run it increments the timer's `elapsed`. If the timer is not paused and has a non-null listener, it calls `onCount` with the new count. Because the field shares its name with the timer's own `listener` field, the check reads as `listener.listener`, and a reader can easily mistake whose state is touched. The constructor parameter `paramRightTimer` also names nothing in the code.

I rename the field and parameter to `timer` and assign with `this.timer = timer`. The increment-then-conditional-callback logic stays exactly the same, including the existing comment that `elapsed` keeps rising while paused. NoopCounterListener has the same field and constructor naming, so it changes too. The `paramInt` argument of `onCount` becomes `elapsed`, both in CounterListener and in its implementations. The field is package-private, so any other code that reads `listener` on these classes still needs a look. There is no behaviour to test beyond the existing counting and pause tests, which should still pass.